The session-preferences wrapper names its accessors after unrelated things. setAddress stores hashtag/collection categories, setRegion stores the video list, and isPrivileged really means the user is suspended or banned. Callers read as nonsense and invite misuse. The accessor names should match what they store.

In the hashtag click handler, the code strips '#' and joins the tag, category and live as "tag;category;live". It then stores that with prefs.setAddress and opens VideoCategoriesActivity, but only when prefs.isPrivileged() is false. Otherwise it shows the suspended/banned toast. So "privileged" is inverted relative to its meaning, and "address" has nothing to do with categories. The same mismatch runs through UserPreferences, where getters and setters pair by the underlying AuthPreferences entry rather than by their own names. For example, setRegion writes VideoItems and isLoggedIn reads ChangeCover.

I'll rename each wrapper accessor after the AuthPreferences entry it touches: setCategories, setVideoItems, isRestricted and so on. This is better than keeping the old names and adding comments, because the names themselves cause the confusion. The behaviour stays identical: same entries, same string formats, same toast. Every caller has to move together, including VideoFeedFragment, NotificationFragment and VideoListFragment3. Other callers probably exist too and need a search. A test should check that the stored string is still "dance;music;1" (with "null" for missing fields), and that isRestricted true still blocks navigation.